The onboarding screen's code calls ViewPager2, ViewCompat, WindowInsetsControllerCompat and WindowInsetsCompat.Type through short, unclear method names (j, g, K, e, a, d, f). These names do not match the documented AndroidX API, so the screen probably does not build against the real libraries, and nobody reading it can tell what it does. The calls should use the proper library methods, with behaviour unchanged. Auto-scroll should still advance the pager. Page changes should still be observed. On API 30+ the system bars should still be hidden with swipe-to-reveal, and status bar icons should stay dark.

The onboarding activity runs an auto-scroll Runnable. The Runnable works out the next page as (currentPage + 1) modulo the adapter's item count, moves the pager there with smooth scrolling, and posts itself again after scrollDelay. There are three branches, depending on the two native ad flags and whether the current page is the ad page. All three end with the same pager call, which is currently written as binding.pager.j(nextPage, true). Later, the pager's page-change listener is attached through binding.pager.g(...), which takes an anonymous ViewPager2.OnPageChangeCallback that overrides onPageSelected.

The system UI setup has the same problem. On Build.VERSION_CODES.R and later, it gets a controller through ViewCompat.K. It then calls e with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls a twice, with WindowInsetsCompat.Type.e() and Type.f(). It also queries getInsetsIgnoringVisibility with those same two types. At the end, a new WindowInsetsControllerCompat calls d(true), and the status bar is set to transparent.

None of these names can be read. From the arguments and the surrounding intent, I can recover the real methods. The pager call with an index and a boolean is setCurrentItem(int, boolean). The call that takes an OnPageChangeCallback is registerOnPageChangeCallback. ViewCompat.K on the decor view is getWindowInsetsController. The call that takes a behavior constant is setSystemBarsBehavior. The two-call sequence on the controller is hide. Type.e() and Type.f() are navigationBars() and statusBars(), in that order, because the fullscreen intent calls for hiding both. The final boolean call is setAppearanceLightStatusBars(true), which keeps dark icons on the transparent status bar. I will rename each call site to its real method and leave the logic around it untouched.

I could also switch to WindowCompat.getInsetsController(getWindow(), decorView), since the code already builds a WindowInsetsControllerCompat directly at the bottom. That would change how the controller is obtained, including the null check it currently needs. This task is about making the existing calls legible and buildable, not about reworking them, so I keep ViewCompat.getWindowInsetsController and its null guard. The getInsetsIgnoringVisibility results are discarded today. I leave that as it is rather than expanding the scope.

The pairing of Type.e with navigation bars and Type.f with status bars matters. If I swap them, hide still covers both bars, but the insets queries would be mislabeled. I keep that order consistently. The wrap-around behaviour depends only on the modulo and stays as it is, and so does the smooth-scroll flag of true. Other files in the project probably use the same short names for these libraries, so they still need a look and the same treatment.

A test should check several things. With ads disabled, the auto-scroll should advance the pager by one page per tick and wrap from the last page back to 0. onPageSelected should fire when the pager changes page. On API 30+, the status and navigation bars should be hidden with the swipe-transient behavior. The status bar should end up transparent with light-appearance (dark) icons. The project should also compile against the stock AndroidX artifacts.